Our hand-written variable adapters, EmployeeIdInputAdapter among them, still override read and write, and callers use a mix of write, writeValue and custom names. The Apollo Adapter interface in use expects fromJson and toJson. The adapters should implement that contract so they compile and operations can serialize their variables.

EmployeeIdInputAdapter is an Adapter<EmployeeRewardStatementsQuery>. It overrides read, which always throws "Input type used in output position", and write, which emits the query's variables. Apollo's Adapter interface probably names these members fromJson and toJson, as the StringAdapter.toJson call elsewhere suggests. If so, the old overrides no longer match anything and the file won't compile. I'll rename both and keep the bodies and signatures the same. I'm not adding a shim that forwards write to toJson. That would keep the confusing naming around, and the other input adapters (RewardInputAdapter, DebtsInputAdapter, RewardStatementInputAdapter) are being moved to the same names.

Every caller has to move as well. ListFenviLia's serializeVariables calls EmployeeIdInputAdapter.writeValue, and that should become toJson. Other callers use write, writeValue, writeInput, writeRewardStatementInput or `.instance.writeValue`, and they need the same treatment. The `.instance` lookups on the data adapters go away too. A test should serialize each operation's variables and check the JSON output. It should also confirm that fromJson still throws the same error message.